The command queue no longer builds against the rest of the device SDK. The helper that turns a characteristic address into a readable name, and the in-progress check on a command's status, are now reached differently elsewhere in the SDK. The queue needs to build again against them without any change in how commands are queued or started, including the existing rule that a command with no status blocks the queue.

CommandQueueManager still calls DeviceCharsAddress.describe in two log messages: the null-command message and "Add command for next execution". It also reads status?.isInProgress as a property. BaseCommand now logs through DeviceCharsAddress.nameOf, so describe is probably gone and the queue fails to compile. I switch both calls to nameOf. I treat isInProgress as a function on BaseCommand.Status, but I still need to check Status to confirm that. The gate keeps its shape: currentCommand != null and status?.isInProgress() != false. A null status still counts as in progress, and the comment above the gate says so. That rule has to survive, because a command whose status was never set must block the queue until its callback arrives.

readModeCallback currently relies on an inferred lambda type. I give it the explicit type (ByteArray?, BaseCommand.Status) -> Unit so its public signature is fixed for callers. BleIOManager is a probable caller, and I still need to confirm that. A rename only to satisfy the compiler would be too narrow, so I also check whether other call sites still use describe. Tests should pin down the gate: a null status blocks the next command, an in-progress status blocks it, and a finished status lets it start. A further test should check that the readModeCallback lambda still sets the lowest mode bit and queues the mode write and the battery read.